The system settings screen misbehaves in two cases. With an empty cache, the cache size is never shown as zero: the cache-size stream either stays silent or fails. Toggling the "notify go home" setting can crash if the server reply arrives after the switch view is gone. Both should work reliably.

The cache size is computed by mapping each cached file to its length and folding the lengths with a reduce that has no starting value. When there are no files, that reduce has nothing to combine. Depending on the Rx version, it probably either completes without emitting or signals an error, so showCacheSize is never called with a value. Giving reduce a seed of 0L makes an empty cache produce 0 and keeps the sum as a Long. I prefer this to adding a defaultIfEmpty step or an error handler, because it is a single change and the result is always one value. A test should check that an empty cache directory shows 0 and that a non-empty one shows the correct total.

In the notify-go-home request, onSuccess calls closeSwitch or openSwitch on notifyGoHomeSwitch directly. If the fragment's view has been torn down before the response arrives, that field is probably null and the call throws. I guard each call with a null check. The AppSettings.setNotificationGoHome write stays outside the guard, so the preference is still saved even when there is no switch to update.